When several photo uploads are started in quick succession, an upload can run with the photo details or the "bupai" (re-shoot) flag from a different request. Each request should keep its own photo and flag. The photo size that gets reported should also be correct, not zero.

Right now UploadPicService keeps the incoming PhotoInfos and the "bupai" boolean in instance fields, and every start intent overwrites them. The service is a single instance, and AsynUpPic does its work later, so any code that reads `info` or `booleanExtra` after a second intent arrives probably sees the newer request's values. I'll make both final locals inside the intent-handling block. Then each request is tied to its own values, and anonymous callbacks created there can still capture them. That is simpler than locking or queueing, and nothing else in the class needs the fields. The behaviour for a null intent and a null `info` stays as it is. I still need to check that nothing else in the service refers to the fields.

In AsynUpPic the byte count is taken before the stream has been filled, so it is always 0. I'll move it to after the read loop and open the file in "r" mode. A test should start two uploads back to back with different photoinfo and flags and check that each upload carries its own values and a non-zero size.